The main screen offers only five tabs (market, video, news, community and mine). The celebrity section exists in the app but is not reachable from the bottom bar. We want a sixth tab after "mine" that opens the celebrity page, titled by the existing string main_tab_famous. That page should list the hot users and the server's celebrity posts, and it should send logged-out users to log in from its follow page. Users currently have no direct way into this content.

BJMainActivity fills tabLayoutMain with five CustomTabEntity titles and keeps the pages in a five-slot fragments array. The array is indexed by tab position, and a when maps each position to a fragment: 1 is VideoTabFragment, 2 is BJHomeFragment, 3 is BJCommunityFragment, and everything else falls through to MineFragment. Position 0 probably maps to something above the visible hunk. Because of the fall-through, a sixth position added only to the tab data would quietly show a second MineFragment.

I'll put the celebrity tab last, at index 5, so the existing positions keep their meaning for selectTab and any callers that pass indices. Inserting it earlier would shift every index after it. To do this I grow the array to six, add the main_tab_famous title as the last entry, and add an explicit 5 branch returning FamousFragment. The else branch stays as MineFragment, which still covers index 4. I also update the class doc to say six tabs. I still need to check that main_tab_famous exists in the string resources, and whether any tab icons or layout code assume exactly five entries.

For tests, a mainTab helper should open BJMainActivity, tap the title view at a given index, and look up the fragment tagged "tab$index". Tab 5 should list the seeded hot user and the server's posts. Its follow page should send logged-out users to PhoneLoginActivity and should never request open/celebrity/content/page with type "2".